The weight-input screen for intelligent hedging strategy schemes (current stock or average daily sale) is out of step with its contract. The contract's view interface is now `IntelligentHedgingStrategySchemeWeightContract.View`, and its callback is `onInputWeightSuccess`. The component, its builder and the activity still use the old view type names and the old wiring entry point. Everything on this screen should agree on the one view type so that dependency injection compiles and the activity gets its presenter again.

Today `IntelligentHedgingStrategySchemeWeightComponent2` keeps its view provider as `Provider<IntelligentHedgingStrategySchemeWeightContract.ContractView>`. Its Builder stores, accepts and null-checks a `ContractView` in `contract(...)` and `build()`. The activity implements yet another name, `IntelligentHedgingStrategySchemeWeightView`, and calls `DaggerIntelligentHedgingStrategySchemeWeightComponent.builder()...view(this)`. That means three names for what should be a single view interface. The contract now exposes `View`, so I rename the type in the field, the builder field, the `contract(...)` parameter and the "must be set" message. The rest of the wiring stays as it is: the model, the presenter and the `appComponent` check. The builder method is named `contract`, not `view`, so it would be wrong to follow the `view(...)` setter that sibling components such as `DaggerIntelligentHedgingComponent` use. Keeping `contract` avoids touching the `IntelligentHedgingStrategySchemeWeightComponent.Builder` interface beyond its parameter type.

Other code has to move with it. The activity must implement `IntelligentHedgingStrategySchemeWeightContract.View`, build through `IntelligentHedgingStrategySchemeWeightComponent2.builder().appComponent(appComponent).contract(this)`, and rename its `refreshView` override to `onInputWeightSuccess`. The component interface's Builder and the presenter's view type probably need the same rename, and I still need to check them. A test should build the component with a `View` and confirm that the presenter is injected. It should also confirm that a missing contract throws `IllegalStateException` naming the `View` class.